The result callbacks and message handlers around AudioBridge are hard to read. They copy fields into redundant locals, use opaque parameter names like z and string, box booleans by hand and wrap short expressions over several lines. The code should read cleanly without any change in behaviour.

Today ResultNotifier.onResult copies owner and owner.generation into locals and splits the expectedAccountId lookup and the isAllowedUrl call across awkward line breaks. It also boxes z into a Boolean named success before calling postResult. The parameters z and string tell a reader nothing. I rename them to success and error and compare version and expectedUrl directly against owner's fields. The guard order stays as it is: generation first, then expectedAccountId, then the allowed URL. A stale or mismatched result therefore still returns early. Autoboxing takes over the conversion to Boolean.

The same cleanup applies across the related classes. Those are the other RecordCallback implementations, the ValueCallback connect logic, ScriptPollTask, ScriptResultCallback and NativeMessageHandler. NativeMessageHandler repeats its casts to AudioBridge and MainActivity, rereads the "type" key into type2, and tests a condition with "== false". I keep every staleness check exactly as it is. Tests should pin down that a result with a changed generation, a different account id or a disallowed URL posts nothing. A matching one should post the same callbackName, success and error as before.